The shopping cart product list breaks when rows scroll or the list refreshes. A recycled row keeps whatever it showed before, so it can display another product's name, price and picture, and its click handlers act on the wrong item. A product without an image URL keeps the previous product's picture instead of the default placeholder. Setting the product list before the adapter has any list crashes with a null reference. Every row should always show its own product's data, products without images should show the placeholder, and the first data load should not crash.

In getView, the adapter builds a ViewHolder when convertView is null, and the whole block that binds data from car_productlist sits inside that same branch. When convertView is recycled, the else branch only reads the holder from the tag and returns the view unchanged. So binding happens only for freshly inflated rows, and recycled rows keep stale text, prices, images and listeners. I will close the creation branch right after the holder is stored with setTag and ll_blew is made visible, and put the tag lookup in the else. Binding then runs for every row. The indentation of the binding block stays as it is, to keep the change small. I also tag ll_priceGroup with the position during binding. Its handler probably reads that tag to find the item, and the tag has to be current on a reused row.

Once binding runs on every row, image loading needs a path for empty URLs. Right now a null or empty image_url just skips displayImage, so a reused ImageView keeps the old bitmap, and a pending load may still finish into it. In that case I call imageLoader.cancelDisplayTask on ivCartPic and set pic_default_product_list_03. Cancelling matters because otherwise an earlier request could overwrite the placeholder later.

The list setter clears car_productlist when it is non-null and then calls addAll on it regardless. If the field was never set, that throws. I will create a new ArrayList in that case, which means adding the import. I keep the clear-and-copy approach rather than assigning the caller's list, so the adapter still owns its own copy. A test should scroll a long list with mixed products and check that each row's name, price, image or placeholder, and click target match its position. It should also call the setter on an adapter with no list yet.